Copying a shelf onto its rack through the copy-create business action has no test coverage. The existing tests for that action only check the error returned when no source object is given. The behaviour that matters is untested. The copy should take a fresh id from the shelf type's key sequence and carry the new shelf number given in the request. It should stay attached to the parent rack, and the action should report the created object's id and type. A regression here would go unnoticed.

The template-create test class already drives CopyCreateBuiz through processBuiz. Right now it only pins the failure message "error:processBuiz,Give the object to copy" for a request with an empty ResObjectID. Nothing exercises a successful copy. The copy path probably touches id generation, field overrides from the Object/Fields block, and the parent relationship, and all of that is unverified. I want one end-to-end case using a shelf (type 305) under a rack (type 302), since that is the simplest parent/child pair.

I'll seed a rack and a shelf with the sql helper, using 24-character ids and DELETE_STATE '0'. Then I'll send a request naming the shelf as the source and the rack as ParentResObjectID, with IsChangeSubPos="1" and StaffId="admin". It overrides SHELF_NO to "S56b" via property 1430502 and includes a resrelationpath with a single shelf path entry. I can't predict the generated id from the sequence without coupling the test to sequence state. So I'll read it back by querying RME_SHELF for SHELF_NO 'S56b'. Finding exactly that row also shows the field override was applied.

The test should pin three things. The output is exactly a CreateObject element carrying the new id and ResTypeID 305. The new row exists under the requested number. Its RACK_ID equals the original rack, so the copy stays on the parent. I'll compare RACK_ID with List.of, which needs the List import checked. Which key sequence backs the shelf type is an assumption that the seed data still needs a look to confirm. Running the test against the existing support setup will show whether the sequence is already available.